In the font size dialog factory, both createDialog overloads (the ViewAnimator one and the TextView one) hold the font size labels in a local named fonSizes. That is a misspelling of "font sizes". It makes the code harder to read and harder to search. It is part of a wider set of sloppy local and field names across the news screens. The names should be spelled correctly, with no change in behaviour.

Both createDialog overloads load R.array.font_size_items into a local string array. They read the saved index from FontSizeUtils.getCurrentFontSizeIndex and pass both to setSingleChoiceItems. The only problem is the name fonSizes. It reads as a typo, and grepping for "fontSizes" misses it. The right move is a plain rename to fontSizes in both overloads, touching its declaration and its one use in each. I won't pull the duplicated array loading into a shared helper. That would be a structural change mixed into what should be a naming cleanup, and the two overloads differ in their click handling anyway.

Scope matters. The same cleanup is happening elsewhere: artical becomes title, commentTextnn becomes commentText, isStarred becomes starButton, a Bundle b becomes extras, and bare case numbers become named status constants. I'll keep this file to the rename alone. The variable is method-local, so no other code can refer to it. Only compilation needs checking. There is no behaviour to test beyond confirming that the dialog still lists the same items and checks the saved index, which the existing comment requires to be a valid position in font_size_items.